Every MPM fragment repeats the same boilerplate: a private `by viewModels()` property plus a `getViewModel()` override that just returns it. Some fragments extend their generated Hilt base class directly, and others extend `MPMBaseFragment`. The fragments should share one base, so each screen only declares its view model once.

Right now `InformationReviewFragment` extends `Hilt_InformationReviewFragment` with the binding type, interface type and concrete view model type. It holds a private `MPMInformationReviewViewModel by viewModels()` and overrides `getViewModel()` to return that same instance. The same pattern appears in `PoliciesFragment`, `ViewPdfFragment`, `CallUsHNJHFragment` and several others. `ClaimFilterFragment` and `TermsOfUseFragment` use `MPMBaseFragment` instead. Extending the generated `Hilt_` class by name is fragile, and the getter adds nothing.

I'll move these fragments onto `com.talderia.base.BaseMPMFragment`, which takes the same three type parameters. It should declare an abstract `viewModel` property that supplies what `getViewModel()` used to return. Each fragment then turns its private delegated property into `override val viewModel ... by viewModels()` and drops the getter. `@AndroidEntryPoint` stays on each fragment. Two things still need a look: whether Hilt's bytecode transform accepts the non-`Hilt_` superclass, and whether `BaseMPMFragment` properly extends what `MPMBaseFragment` provided, such as `binding` and `onMPMFragmentViewCreated`. A test should confirm that the base class sees the same fragment-scoped instance that `by viewModels()` creates.